The Java gyroscope binding's calls into its driver layer can fail under garbage collection. A caller that creates a BMG160 (or a float vector or register buffer), uses it once and then drops it can have the wrapper finalized while the call on it is still running. The call then hits a freed pointer and throws NullPointerException, or works on an object that is being torn down. Every call should keep the wrappers it is given alive until it returns, just as a real native call would. This includes the buffer passed to readRegs. Results and exceptions should stay as they are now.

Each static method in javaupm_bmg160JNI that is called on a wrapper takes a long pointer plus the wrapper it came from, such as BMG160 self or floatVector self. It looks up the real object in the pointers table through device(cPtr) or pointer(cPtr). The wrapper argument itself is never read. Once the long has been taken out of it, the JIT is free to treat self as dead. If that was the last reference, the wrapper's finalizer can run on another thread during the call. It would probably delete the table entry, and possibly release what the Device holds. The driver then fails partway through a call. A native SWIG call protects against this because the JNI argument stays live for the duration of the call. This Java layer gives no such guarantee.

My fix is to wrap each method body in try/finally and call Reference.reachabilityFence on the wrapper in the finally block. That keeps self strongly reachable until the method exits by any path: a normal return, an early return, or an exception. Since it runs in finally, return values and thrown exceptions pass through unchanged.

I considered two other ways to hold the reference. One is to actually read self inside the body, but a read the JIT can prove useless gives no guarantee. The other is synchronized(self), which adds locking and still relies on the same reasoning about reachability. The fence is the documented tool for exactly this problem. It costs nothing at runtime and needs Java 9 or later, which I need to confirm the build targets. I also updated the class doc comment so the rule is written down.

The readRegs buffer is the case that needs more than a fence. BMG160.readRegs converts its SWIGTYPE_p_unsigned_char to a long with getCPtr, so only the number reaches this layer. If that buffer wrapper is collected, pointer(buffer) can throw, or the bytes can land in an array nobody will ever see. I am adding a SWIGTYPE_p_unsigned_char parameter to BMG160_readRegs, placed next to the long, and fencing it along with self. The wrapper's readRegs has to pass buffer through as well. I should search for any other callers of BMG160_readRegs, because the signature changes.

A few edge cases. BMG160_installISR calls BMG160_uninstallISR with the same self, so the fences nest, which is harmless. BMG160_getTemperature__SWIG_1 is not changed. It probably delegates to the SWIG_0 variant with self, which would make it covered, but I still need to check that. floatVector_get and floatVector_size get the same treatment as the device calls. Calls that take no wrapper, such as new_buffer and delete_floatVector, have nothing to fence. BMG160_reset keeps its interrupt handling: the sleep sits in an inner try that restores the interrupt flag, nested inside the outer try whose finally holds the fence.

Testing reachability is inherently probabilistic. A useful test makes a wrapper, keeps no other reference to it, and calls a method in a loop while forcing System.gc and runFinalization from another thread. It should never see a NullPointerException on a pointer that was live at the start of the call. Separately, tests should pin down that readRegs still fills the caller's buffer and returns the count from readBytesReg. They should also check that a call on pointer 0 or on a freed pointer still throws NullPointerException, and that getTemperature with Celsius false still converts.